The rectangle fields on ParamBlock and its subclasses are named left/top/right/bottom, but the values they hold are an origin plus a size. Rename them to x/y/width/height everywhere, including constructor parameters and ScreenHost's factory methods, so callers stop misreading the third and fourth values as far edges.

ParamBlock stores four ints called left, top, right and bottom. Its applyCommand logic shows they are really origin and extent. Name 4 stores value minus left into right, so right receives a distance, not an edge. Names 6 and 7 work the other way and move the origin back from a far edge. ClippedGroup passes these fields straight to canvas.clipRect, and SizedViewport passes them to canvas.fillRect. The edge names are therefore misleading. Anyone building a clip or fill through ScreenHost.createClip or createFill would likely pass far-edge coordinates and get the wrong rectangle.

I am renaming the fields, not converting the data to real edges. Converting would change behaviour in applyCommand and in every canvas call. The rename changes no behaviour. ParamBlock, its comment, ClippedGroup, SizedViewport and the ScreenHost factories need updating, and so does any other subclass or reader of these public fields. Region probably needs a look too. A test should confirm that applyCommand name 4 with value 100 and x 30 gives width 70, and that clip and fill still receive the same four values.